The train service card binding still depends on our in-house text and colour binding helpers, which we are retiring in favour of the standard data binding library adapters. It also refers to the stacked card binding by its old class name, which is being renamed to StackCardBinding. On top of that, the card cannot be filled through the generic setVariable(int, Object) call with BR ids, so shared adapter code cannot hand it a card item or view model. The card should build against the new names, render the same as before, and accept both variables through setVariable.

Right now the binding's constructor casts the included stacked card at index 14 to OSTrainStackedCardBinding, and onFieldChange and onChangeStackedCardState cast to the same type. In executeBindings every text field (delay direction, from-station, reason, status, line name, badge count, time and time title) goes through TextBindingAdapter.setText. The line colour view is tinted through ColorBindingAdapter.toColorStateList, inside a getBuildSdkInt() >= 21 guard because setBackgroundTintList needs API 21. The class has no setVariable override, so a caller holding only a ViewDataBinding and a BR id has no way to pass in cardItem or viewModel. Depending on how the base class declares setVariable, the class may not even compile without the override.

There are two causes. The project is dropping the local helpers in the adapters package, and the stacked card layout's binding class is being renamed to StackCardBinding, so every reference to the old name has to follow. The other binding impls I am touching have the same mix: ItemOsFavoriteLineBindingImpl, UpdatedTimeBindingImpl, RouteDetailLineBinding2 and FavoriteLineItemBindingImpl. I want this card to match them.

I am going with androidx.databinding.adapters.TextViewBindingAdapter.setText and Converters.convertColorToColorStateList instead of writing a new local wrapper. They are the adapters the library already ships for android:text and for turning a colour into a tint. That keeps behaviour tied to the library and takes a helper off our maintenance list. I keep the API 21 guard exactly as it is. On older builds the layout's own background still shows. One thing to check is that cardItemLineColor's type fits the int parameter that Converters expects. The favorite-line binding makes the same swap, but I should still confirm the types line up here. The CustomBindingAdapterKt image calls and the visibility setters stay the same.

For setVariable I follow the usual generated shape. BR.cardItem goes to setCardItem with a cast to OSTrainService.CardItem, and BR.viewModel goes to setViewModel with a cast to OSTrainServiceViewModel. The method returns true when the id matches and false for any other id. A null variable passes straight through to the setter. A value of the wrong type fails at the cast, which is the normal data binding contract. I reference jp.co.evvario.BR; I still need to confirm that cardItem and viewModel ids exist in that class for this module.

Some behaviour has to stay the same. onChangeStackedCardState still only sets dirty bit 0x1, and no block in executeBindings tests that bit. The cardItem is still handed to the nested binding through setStackCardItem, and executeBindingsOn(stackedCard) still runs at the end of every pass. I should check that StackCardBinding keeps a setStackCardItem method with the same parameter type. Callers elsewhere that name OSTrainStackedCardBinding also probably need updating.

A test should inflate the card and call setVariable(BR.cardItem, item). It should assert the call returns true and that the item reaches the card, then do the same for BR.viewModel. An unknown id should return false. After executePendingBindings, each TextView should show the expected string. On API 21 and above, lineColorView should carry a tint list built from the line colour. The stacked card and its spacer should share the same visibility, and the nested binding should have received the same card item within that pass.